The username field on the sign-in screen, and text fields configured for alphanumeric input, get input types without any input class. Some keyboards then treat them as non-text or misbehave. These fields should present a normal text keyboard, and the sign-in test should check this.

In LoginFragment the username field's inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. These are only a flag and a variation with no class bits, so the masked class comes out as TYPE_NULL. FloatLabelTextField's case 1 has the same problem: it sets only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Variations and flags only mean something on top of a class, so each of these needs TYPE_CLASS_TEXT OR'ed in. I'll keep the existing flags and variation. Switching to a different constant would lose the no-suggestions and email behaviour. The plain TYPE_TEXT_VARIATION_EMAIL_ADDRESS assignment just before the fixed line in LoginFragment is overwritten right away, so I can leave it alone.

In PlaySignInTest, after the failed sign-in banner shows and the username field is still enabled, I'll assert that inputType and TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the class bits keeps the test from breaking if someone later tunes the flags.